The discrete time tracker breaks when an agent's edge in a later step points to a location that the first step does not have. Instead of drawing, it works with missing cells. Such targets should be skipped, and the graph should still build. Separately, the row cells start at the wrong horizontal place and do not line up with their shifted label.

In the path-collecting loop, each edge target goes through getCell(graph, edge.getTargetId()), and the result is added to locations with no check. The comment there already says that a target ID outside graph 0's target set gives null. So an agent moving to a location that only a later step has puts a null into its list of cells, and whatever draws paths from those lists probably breaks on it. My fix is to add only non-null cells. If an agent ends up with no cells for a graph, I skip the agent for that graph so no empty list is stored. The other option, adding the missing locations to every row, would change the layout, which is built from graph 0's locations. The sibling TimeTrackerDiscrete variants need the same guard.

While I am in this code: the label vertex is placed at legendEnd + labelLeft, but cellLeft starts at graphLabelWidth. Per the comment, the cells should also be shifted right by legendEnd, so I start them at legendEnd + graphLabelWidth. For the test, I build a two-step MetaMatrix in which the second step's target is a location that does not exist in the first step. I then check that constructing the tracker and calling getMxGraph succeeds.